The task screens take their navigation callback as a function of Any, while the new messenger and bonus screens take a function of String. The tasks screens should take a String route too, so every screen shares one navigation contract and a non-route value cannot be passed by mistake.

TasksView, TaskItem and RequestPoints each take routeTo as a function of Any. RequestPoints passes TasksRequestRoute.route, which is probably a String. The new ConversationsView and ConversationView declare routeTo as a function of String. A caller wiring all screens through one navigator therefore meets two shapes. The loose Any type also lets anything through, and the navigator then has to cast or call toString on it.

I narrow all three signatures to a function of String. I do not widen the new screens to Any, because that keeps the weak typing. Narrowing the parameter type of a function-typed parameter does not break callers, since a function of Any still fits where a function of String is expected, but every routeTo call inside the three functions needs a look, as does the route inside TaskItem's click handler. That route is probably a built String, but I check that it is not an object before narrowing. If nothing else fits, the compiler is the main guard. A UI test can confirm that tapping a task and the request button still routes to the right destination strings.